The Robolectric screen tests each repeat the same boilerplate. Every setUp logs a user in by writing a hand-built JSON LoginInfo through Gson into AppConfig, and most test classes carry their own private click helper that performs a click and then settles. Some of them also cast to EditText to type text. This copy-paste makes the tests noisy and means login or click behaviour has to be fixed in many places. The shared test helpers should provide login, click and typing once, and the tests should use them.

Right now AllIncomeProductActivityTest builds a LoginInfo from the literal JSON {"id":"7","password":"pw"} and stores it with AppConfig.putLoginInfo. It also has a private static click(Activity, int) that finds the view, calls performClick, and then calls Screens.settle. MineHouseMatchActivityTest repeats the same pattern. ActivationGiftCardActivityTest has a variant hardwired to R.id.tv_activation, and the card tests set text through EditText casts. Screens already holds open, next, texts, settle and toast, so that is the natural place for the shared pieces. I'll add Screens.login(id), Screens.click(activity, id) and, for the tests that need it, Screens.type(activity, id, text), then delete the per-class copies and the Gson, AppConfig and LoginInfo imports. Files that still parse other beans, such as AddressListInfo, keep their Gson import.

login has to keep the password the tests assert on. The expected request maps still contain "password", "pw", so Screens.login("7") must store that same password, probably as a fixed default inside the helper. Screens.click must keep the settle step after performClick, or the assertions on backend.last would race the asynchronous requests. The existing assertions already pin both behaviours: the uid and password in sent parameters, the sort and type toggling after clicking layout_income, and the toasts after clicks. So running the test suite unchanged is the check.